The patient info screen fails silently when the network request fails: only a stack trace is printed, and the user sees nothing. If the server returns an empty or null body, parsing leads to a crash. The screen should show a "network request failed" message and cope with an empty response without crashing.

The request callback's onError only calls ex.printStackTrace(), so the user gets no feedback. I'll reuse the project's existing ToastShow.toastShow helper with getActivity() and the message "网络请求失败". getActivity() can be null if the fragment has detached before the callback fires. Whether the helper tolerates a null context still needs a look.

In the parsing method, Gson's fromJson returns null when the input string is empty or "null". Collections.reverse on that null list then throws, and so would beanList.addAll. beanList.clear() has already run by then. The smallest fix is to replace a null result with an empty ArrayList, so the list ends up empty rather than crashing. I keep the current date format, the reversal and the order as they are. A test should feed an empty string and the literal "null" and expect an empty beanList with no exception. A normal JSON array should still come out in reversed order.